Several local variables and fields in the video-URL extraction class have cryptic names. The domain regex is called `p`, and the result of splitting the URL on "?" is called `sp`. That makes the direct-play check and the domain extraction harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. This is part of a naming cleanup across the related presenters and web workers.

In X5WebViewGetVideoUrl the field `p` holds the compiled pattern "(http|https)://(.*?)/.*". Only `extractDomain` uses it, taking group 2 as the domain. I'll rename it `domainPattern` so the purpose is visible where it is declared. In the loading path, `originUrl.split("\\?")` goes into `sp`, and `sp[0]` is checked for ".mp4" or ".m3u8" so that a query string doesn't block direct play. I'll call it `urlParts`. I considered a name like `pathPart` that holds only element zero, but that would mean restructuring the split. A plain rename keeps the expression identical and carries no risk.

This is rename-only, so the edge cases stay as they are. An empty `originUrl` still yields one element. A URL without "?" still compares the whole string. `p` is private, but I still need a quick search inside the class for any other reference before renaming it. The sibling files get the same treatment: `SiteTitle`, `ket`, `kv`, `vo`, `responseKv` and `b` become descriptive names. No new test is needed. Existing coverage of direct-play detection and domain extraction, if there is any, should pass unchanged, and a compile is the main check.